The horizontal send-gift dialog's layout now uses the same view IDs as the portrait send-gift dialog. It also has several new elements: a red dot on the big-R gift entry, count, diamond and price layouts, a diamond text, a loading view, and submit and use texts. The binding class for the horizontal dialog still looks up the old IDs (countView, giftContainer, priceText) and exposes none of the new views. Binding the dialog fails, and the horizontal panel cannot drive the new diamond, loading and submit states the way the portrait dialog does. The binding needs to match the current layout.

Today DialogHorizontalSendGiftBinding.bind walks a labelled missingId block and looks up each child by R.id. Three of those lookups use R.id.countView, R.id.giftContainer and R.id.priceText. If any lookup returns null it breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The layout has moved to sendGiftCountView, bigRGiftLayout and sendGiftPriceTv, so the old IDs either no longer resolve or point at nothing. The new elements have no fields at all, so callers have no typed handle to them.

I keep the existing structure and rename the three views everywhere they appear: the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor. The names match what DialogSendGiftBinding now uses for the same views: sendGiftCountView, sendGiftPriceTv, bigRGiftLayout, sendGiftCountLayout, ivBigRGiftRedDotView, sendGiftDiamondTv, sendGiftLoadingView and sendGiftSubmitTv. Shared gift-panel code can then refer to both dialogs with the same vocabulary. Keeping the old field names and only changing the looked-up IDs would compile, but it would leave the horizontal dialog out of step with the portrait one for no gain. One type difference remains: bigRGiftLayout is a FrameLayout here but a LinearLayout in the portrait binding. Any shared code has to go through a common supertype rather than assume one concrete class.

The eight new views become @NonNull fields declared after touchArea. Each gets a required lookup in bind, and each is a constructor parameter appended after sendButtonText. The constructor's parameter order already differs from the field order, and its comment warns that same-typed arguments cannot be told apart by the compiler. That risk grows here: three TextViews, three LinearLayouts and a plain View arrive back to back, and swapping any two still compiles but silently binds the wrong view. Appending them at the end avoids reshuffling the existing positional contract. I make the argument list in bind follow exactly the same sequence as the parameter list. The comment's count of TextViews and LinearLayouts probably needs a look afterwards, since those numbers change.

The edge cases follow from making every new view required. Any layout variant or qualifier for this dialog must define all eight new IDs and the three renamed ones, or bind throws at runtime rather than at compile time. sendGiftLoadingView is typed as a bare View, so the layout's actual widget class does not matter to the binding. Callers that want something more specific will have to cast, which I would rather avoid.

Other code has to follow. Every caller reading countView, giftContainer or priceText from this binding stops compiling and needs the new names. Code in the horizontal dialog that should now show the diamond balance, the loading state, or the submit and use actions probably still needs wiring. Anything constructing this binding directly rather than through bind would break on the longer parameter list, which probably does not exist but is worth a search. The layout XML itself must carry the new IDs, and the portrait binding and its callers are moving in parallel.

A test should inflate the horizontal send-gift layout and call bind successfully. It should then assert that each of the renamed and new fields is the view whose getId() equals the matching R.id, for example sendGiftSubmitTv against R.id.sendGiftSubmitTv and sendGiftUseTv against R.id.sendGiftUseTv. That check catches any positional swap among the same-typed arguments. A second case should bind a root missing one new ID and expect the NullPointerException whose message names that resource.